In NaviCommandEncoder's encodeDistance, the distance branches above 900 store the command codes 10 and 22 with redundant (byte) casts. Neighbouring lines write small codes such as 11, 9 and 8 without one. The style should match, with no change to what gets encoded.

encodeDistance writes spoken-distance command codes into the cmds byte array. For distances above 1200 it writes 11 then 22 ("1point5 kilometer"). For distances above 900 it writes 10 then 22 ("1 kilometer"). Otherwise it picks a bucket such as 9 for 600 and 8 for 500. The code 11 and the lower buckets are stored as plain literals, but 10 and 22 carry explicit (byte) casts. Those casts do nothing, because assigning a constant int that fits in a byte to a byte array element is already allowed without one. The mix only makes a reader wonder whether something special is going on.

I'm dropping the casts on those three stores and leaving everything else alone. The values, their order and the pos increments stay the same, so the encoded output is identical. An existing or simple test that checks the bytes produced for distances like 1300 and 1000 is enough to confirm nothing changed.